The new-dream wizard tests repeat the walk through the opening steps by hand. The four-step test types the title, description and category itself, even though a helper already does nearly the same thing with a shorter description. The duplication should go, so each setup lives in one place and cannot drift apart.

Right now j33CreateADreamThroughTheFourSteps opens the wizard, types "Sail the world" and "Around the globe in a small boat", presses next, picks category 3, and presses next again. The private toMediaStep helper does the same sequence, but it types the description "Around the globe". So the steps are copied, and the two copies already differ in one string. I want j33 to call toMediaStep and then continue from the media step with its own next and publish. I will change the helper's description to the longer text so j33 keeps what it enters now.

The other tests that use toMediaStep will now get the longer description. I still need to check that none of them assert on "Around the globe" exactly. j33 asserts only on the title, so it should behave as before. The companion cleanup in DreamJobsTest, which pulls the comment and help dialog steps into a send helper, is the same kind of work.